The finance home screen still uses unclear member calls, such as `v`, `u` and `b` on the refresh layout. It also goes through `apiClient` and `disposableManager` instead of the presenter and disposables container that sibling finance screens now use. That makes the screen hard to read and keeps it out of line with those screens.

The screen should load the per-organisation totals and both visit lists through the same request path as the other finance screens. Its subscriptions should be tracked for disposal in the usual way. After each request, both the pull-to-refresh and load-more indicators should stop. Load-more should be off while the list is empty, with the empty-list text showing, and on once there is data.

Right now the screen calls `apiClient.request` in three places. One call fetches totals for `visitOrg` as a `Map` of form fields. Two calls fetch visits with a JSON string built by fastjson. `onSubscribe` hands the disposable to `disposableManager`. The refresh-state helper calls `smartRefresh.v(success)` and `smartRefresh.u(success)`, and `updateEmptyView` calls `smartRefresh.b(...)`. What those single-letter methods do is unclear from their names. The sibling finance screens are moving to `presenter.getWithString` for `get_visits` and to `disposables.add`, so this screen probably needs the same members to compile against its base class and presenter. That still needs a look.

I am routing each request by the kind of body it carries. The totals call has a `Map`, so it goes to `presenter.postForm`. The two visit calls already carry a JSON string, so they use `presenter.getWithString`, the same as the company list does for the same endpoint. I am not introducing a new helper, because matching the presenter API keeps the response handling in `onSuccess` unchanged. For the refresh layout I am using the named SmartRefreshLayout methods: `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The header and footer `onFinish` calls stay as they are.

One edge case matters. The helper ends both the refresh and the load-more state, whichever one started the request, so calling both finishers on every response is intended and keeps either spinner from sticking. `updateEmptyView` treats a null adapter the same as zero items. In both cases it must disable load-more and show `financeHomeText`. Any other state enables load-more and hides the text.

Tests should check three things. After a successful or failed response, neither indicator is still running. An empty or missing adapter leaves load-more disabled and the empty text visible. A populated list reverses both. A test should also confirm that disposables passed to `onSubscribe` end up in `disposables`, so they are cleared with the screen.